When I create a zone, an alias or an FA through WrapZoneServer, the DA and ALPA members go in as plain strings such as "1,4" and "a1[02]", which are the same forms the zone script uses. Those strings end up in the member lists as raw strings, not as proper DA pair and ALPA objects. The formatted zone data written back from these objects is then wrong. I want members given in their script form to be stored properly, so that formatting writes them back unchanged, for example "\002z1 a1[02];1,4 \003a1 1,2 ".

Right now createAlias, createZone and the FA creation method loop over the das and alpas string arrays. They add each string straight into getDAList() or getALPAList(). Those lists are meant to hold DAPair and ALPA objects, and the file already has makeDAPair(domain, portArea) to build the first. Because the strings are never parsed, anything downstream that treats the entries as typed objects gets the wrong thing. That probably includes the formatter behind formatZoneDataWithDeviceAliasChange, which needs to read domain and port area, or parent and name. The Javadoc for createZone already says the das are "DAPair(s) as formatted strings", so the intent is to parse them, not to change the callers.

I'll add two small private parsers next to makeDAPair. The first splits "domain,portArea" at the first comma, trims each side, parses both as shorts, and hands them to makeDAPair. The second splits "parent[name]": the text before the first '[' becomes the parent, and the text from after the '[' up to the last character becomes the name, so the closing ']' is dropped. It builds the object with ObjectFactory().createALPA(), which I expect is the usual JAXB factory here, but I should check that it exists. I'll put the parsing in helpers rather than repeat it at all five call sites. I also won't change the public signatures to take typed arrays, because callers pass script-form strings and the test calls these methods with them. I'll update the alpas Javadoc to state the parent[name] form.

Edge cases: a DA string with no comma makes indexOf return -1, and substring then throws. A non-numeric part throws NumberFormatException. An ALPA string without '[' also throws. Both helpers are declared throws Exception, so errors go up to the caller rather than being swallowed. That matches the create methods, which I expect already throw, since the existing makeDAPair appears to. The ALPA parser doesn't check for the trailing ']'. It simply drops the last character, which is fine for well-formed input. I'm not trimming the ALPA parts.

The test should create a zone with DA "1,4" and ALPA "a1[02]", and an alias a1 with DA "1,2". It then formats with empty change sets and checks the output is exactly "\002z1 a1[02];1,4 \003a1 1,2 ". That shows the members round-trip in their script form, including where the ALPA sits before the DA inside the zone.